Several local variables in the JDBC storage adapter are named for something other than what they hold, which makes the code hard to read and easy to misuse. In the recovery check, the table name taken from each directory entry is stored as a "type name". When building the notify-template insert, the class's field names are called "allowed values". When writing directory rows, the class number is kept in a variable called "length". Please rename these so each name says what it holds, with no change in behaviour, so that later maintainers are not misled.

I keep running into three spots in this adapter where a local name points the reader the wrong way. In the recovery path, each ColumnInfo taken from the enumeration supplies columInfo.tableName. That value goes into a variable called typeName, is checked against existingTables in both upper and lower case, and is used in the RecoveryFailedException message. The comment above the check already talks about each class having its own table, so "typeName" suggests a different concept from the one in use.

In the notify-template insert builder, tempci.fieldsNames is copied into allowedValues. From then on it supplies the quoted column names appended after the fixed column list, and its length, added to getNotifyTemplateArgumentsNum, sizes the parameter list passed to buildParameterList. Nothing in that code filters or checks values, so "allowed values" implies a constraint that does not exist. The comment explaining that nothing is added for an empty array uses the same wrong wording, so I will update it too. Further down, columnInfo.classNumber is stored in a variable called length. A comment has to explain that it is really the class number for the CLASS_NUMBER column, and it sits right next to a loop bounded by fieldsNames.length, which invites confusion.

I am choosing to rename the variables rather than add more comments or inline the field accesses. The names should reflect the source field directly: tableName, fieldsNames, and classNumber. Once the names are right, the apologetic comment about length is no longer needed, so I will drop it. I could inline columnInfo.classNumber into setInt, but keeping a local with a correct name leaves the loop body readable and changes less.

The behaviour must stay exactly the same. The upper-case and lower-case lookups, the exception text (still the table name followed by " does not exist ! "), the leading comma for each quoted identifier, the guard on a non-zero length, the parameter count, and the order of the setInt and setString bindings all keep their current form. Each rename is local to its method. Before relying on that, I should confirm that none of the new names shadow a field or an existing local in those methods, because fieldsNames and tableName are also field names on ColumnInfo. They are always accessed through an object reference, though, so there is no clash.

Since nothing functional changes, existing tests should cover this. If I add any, they should check three things: that recovery still throws RecoveryFailedException naming the missing table, that the generated notify-template INSERT lists every field name quoted and has the correct number of placeholders, and that the directory rows bind the class number at parameter 1.